The protobuf builder classes in com.norviza.server.proto do not compile. They import and refer to nested protobuf types such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, but javac does not resolve those names in source, so imports, superclass declarations, getDescriptorForType() return types, addAll calls and mergeFrom locals all fail. I want these builders, starting with the AddUserGroupPrefDown one and the sibling builders for SearchNotificationsDown, UpdateAuthDown, Source and CreateOrModifyGroupUp, to compile against the protobuf library. Their runtime behaviour and public method signatures should stay the same. Until then the server proto package cannot be built.

Right now WireData$AddUserGroupPrefDown$Builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, calls GeneratedMessage$Builder.addAll in addAllCandidateGroupItem-style methods and in addAllUser, returns Descriptors$Descriptor from getDescriptorForType, and declares an UnknownFieldSet$Builder local in mergeFrom. In source, a `$` name only resolves to a real class declared with that exact name. The protobuf library has nested classes, Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder, and none of these `$` names. So every one of these references is an unresolved symbol.

The fix is to import the enclosing types Descriptors and GeneratedMessage, and to refer to the nested types with dot qualification. UnknownFieldSet is already imported, so the separate UnknownFieldSet$Builder import just goes, and UnknownFieldSet.Builder works from the existing import. I could instead import the nested classes directly, for example com.google.protobuf.GeneratedMessage.Builder. But then a bare `Builder` would be confusing inside a class that is itself a builder, and it would clash between GeneratedMessage.Builder and UnknownFieldSet.Builder. Qualifying through the outer class avoids both problems. I will leave the local WireData$... class names alone. They are declared and used consistently in this package. Renaming them is a separate and much larger change.

The same pattern shows up across the sibling builders: SearchNotificationsDown, UpdateAuthDown, Source, CreateOrModifyGroupUp, and probably more in the package. Each one needs the same three substitutions in its imports, its extends clause, getDescriptorForType, its addAll calls and mergeFrom. I should search the package for any remaining `$Builder` or `$Descriptor` references to protobuf types, including Message$Builder or enum descriptor forms, so none are missed. The semantics do not change. addAll still lazily replaces the empty list with a new ArrayList before adding, and mergeFrom still starts from getUnknownFields().

Since this is purely about name resolution, the main check is that the package compiles. Beyond that, a test should build a message through each builder and round-trip it through mergeFrom. It should confirm that getDescriptorForType returns the message's descriptor, and that the addAll methods append the given elements to an initially empty repeated field.